On the hotel payment screen, the list of payment options is built only from the first reservation's response. A later reservation keeps the old bank list, and the credit entry keeps the credit figure from that first time. Each reservation should show its own banks and the user's current credit, so that the amount the user sees is correct.

Right now setData in HotelPaymentFragment fills bank_list only when it is empty. It does so by pointing bank_list at p1.bank, then appending a credit entry with id -100 if the stored token is longer than one character. Every later setData call skips that block. So a second reservation shows the first response's banks, and the credit label still has the credit formatted back then. Because bank_list is the same list object as p1.bank, the credit entry is also pushed into the response model, which is a side effect nobody asked for.

Clearing bank_list before the size check would also work, but it would still alias p1.bank. I'd rather build a fresh ArrayList from p1.bank on every call, so the response model is never touched. The token check and the -100 id that the click handler looks for stay as they are. Then the list goes to list_adapter.setDataList as before. I still need to check that nothing else depended on p1.bank containing the credit entry.

A test should run two reservations with different credit and confirm the credit row shows the new value, with exactly one credit row each time.